Two display bugs need fixing. Calling showProgressWithMessage while a progress dialog is already up stacks a second dialog, and the old one is left orphaned on screen. Separately, when the last-continuous value's text also appears earlier in the key text, the size emphasis lands on the wrong spot. Each should show exactly one dialog and emphasize the intended value.

showProgressWithMessage assigns a new ProgressDialog to progressDialog without touching the previous one. A second call loses the reference to the first dialog, which can then never be dismissed. Calling dismissProgress before creating the new dialog fixes this. I still need to confirm that dismissProgress handles a null or already-dismissed dialog, because the first call has nothing to dismiss.

In the span code, index1 comes from keyText1.indexOf(lastContinuous_), which finds the first occurrence. If lastContinuous_ is the same as steps_, or is a substring of it, that hit can fall inside the steps span, so the second span overlaps the first and the real value stays unemphasized. I will start the search just past the steps_ match, at index + steps_.length(). If nothing turns up there, I fall back to the plain search so behaviour stays as it is today when the value comes first. The index-from computation does not assume index is non-negative; when steps_ is missing, index is -1 and the start becomes steps_.length() - 1, which is still a valid start. Tests should cover equal values, such as steps and last-continuous both "5", and a repeated call to showProgressWithMessage that leaves exactly one dialog.